The status list view holder looks up its views in two different ways. A few ids go through the short `R`, but most are spelled out with the full `com.TS.StatusSaverforWhatsapp.LorbeLix.R` path. The constructor also looks up an `image` view into a local variable that is never used. This mix makes the holder hard to read and brittle if the package changes, and the comment explaining it adds noise. The holder should resolve every view id the same way and drop the useless lookup, while binding the same fields as now.

Right now the `StatusViewHolder` constructor resolves `image` and `checkbox` through the imported `R`. `thumb_nails`, `ivThumbnail`, `lyt_checked`, `lyt_parent`, and the save-variant ids go through the fully qualified `com.TS.StatusSaverforWhatsapp.LorbeLix.R`. A comment describes this split but does not say why. The `ImageView image` local is assigned and then never read, so that lookup has no effect. The rest is just inconsistent and verbose.

I plan to use the short `R.id` for every field and delete both the `image` local and the comment. I'm keeping the short form rather than qualifying everything, because `checkbox` already resolves through `R` and compiles, and the short form is what the rest of the code probably expects. The risk is that the imported `R` is not the app's `R`, for example a library `R` that only has `image` and `checkbox`. In that case `thumb_nails` and the others would fail to compile, or resolve to the wrong ids. I still need to check the import at the top of the file and confirm that every id exists in the layout this holder inflates. If the import is a library `R`, it should become the app's `R`. Dropping `image` is safe only if nothing relies on that lookup, and since it is a local, nothing outside the constructor can.

For testing, inflate the item layout and construct the holder. Then check that `thumbNails`, `checkBox`, `thumbnailImage`, `checkedLayout`, `parentLayout`, `parentSaveLayout`, `playIcon`, `thumbNailSave`, `checkedSaveLayout` and `checkBoxSave` are all non-null and point at the expected views. Beyond that, a clean build is the main guard.